The rewards feature's Kotlin code imports resource classes under ad-hoc aliases: layout, color and string resources are pulled in under names like LayoutRes, ResourceColors and ResourceStrings, and types such as the threeten Instant or the rewards component holder get renamed too. That makes references inconsistent with the rest of the app and harder to search and read. Please make the chart view and the other rewards screens refer to resources and types by their plain, standard names. Nothing should change in what the screens display or how they behave.

Right now NewChart imports com.zenrizo.R.layout as LayoutRes, R.color as ResourceColors and R.string as ResourceStrings, and uses those aliases in several places: the layout it inflates, the axis label and grid colors, the money label format string, and the confirmed and on-hold bar colors. The header view holders and the previous withdrawals activity follow the same pattern. Beyond resources, they also alias org.threeten.bp.Instant to names like Date2 and d_2, and alias RewardsComponentHolder as RewardsComponentProvider. None of these aliases adds meaning. Each file ends up with its own vocabulary, and searching for R.color.chartLabel or R.string.greeting misses these call sites.

I plan to import com.zenrizo.R once per file and write R.layout.x, R.color.x and R.string.x at each use, which is the standard Android form. I could instead import the individual nested classes without aliases, as in import com.zenrizo.R.color. But then a bare color.chartLabel reads ambiguously, and layout and string would need separate imports again. The single R import is the least surprising choice. For the type aliases I import the real names, Instant and RewardsComponentHolder, and update the parameter types in the bind signatures and the cast in onCreate. The ResourceIds import is a separate app class, not a resource alias, so it stays as it is.

The main risk is name collisions. A file that already has a different R in scope, or a local called R, would break or resolve the wrong class. The same goes for any existing import or class named Instant next to the threeten one. I still need to check each file's imports for this. Changing a parameter type from an alias to its real name does not change the signature, so callers that pass Instant values are unaffected. Every resource id stays the same, including chartLabel, chartLine, chartConfirmed, chartOnHold and moneyLabelFormat. The INVISIBLE-versus-GONE handling of the money label and the order of the stack colors also stay as they are.

Because this is purely a renaming, compiling is the main check. Any alias use I miss becomes an unresolved reference, so I should search the whole rewards module for the old alias names. Existing UI or screenshot tests for the chart and headers should pass unchanged. The most useful thing for them to confirm is that the chart's bar colors and the header's confirmed and unconfirmed title colors still resolve to the same resources.